The student contacts screen still imports its contract, service client, error-handling and progress-dialog types from the old com.telritia packages. Those types now sit under edu.solnorex.talon, so this screen needs to reference the new locations and keep compiling alongside the other migrated screens.

This activity pulls Contact, IContactsClient, ServiceResponse, ErrorHandler and IProgressDialogBuilder from com.telritia.services.talon and com.telritia.ui.talon, while its adapter, StudentContactAdapter, already comes from edu.solnorex.talon.adapters. The shared types are moving into edu.solnorex.talon. The old serviceclients package becomes services, and the ui-side errors and helpers fold into edu.solnorex.talon.errors and edu.solnorex.talon.helpers. I only need to repoint the imports. Class names and usages stay the same, so the body of the file should not have to change.

The same remapping is happening across the other screens, such as the faculty contacts, alerts, gradebook, announcements and week-view activities. I should apply it consistently here. I can't assume every com.telritia type has moved, though. IActivityStarter, for one, is still imported from com.telritia.ui.talon.helpers elsewhere, so I'll move only the five imports this file uses. The Guice Inject import stays. A compile of the module is the real check. Beyond that, a smoke test should load this screen and confirm the contacts list still populates through IContactsClient.